The student-service tests (refunds, transfers, cross report, adjustments, schedule) each start from their own server whose client config is altered by reflection. That special setup should go. These tests should start from the same plain restarted seed server as the other tests, so they share one setup and don't depend on a private field of the server state.

Today `ServiceScreens.freshServer` calls `StudentTests.restart`. It then reaches into `State` by reflection, makes the private `config` field accessible, and adds a `class_type` of "2-32,2-0,4-0" to the JSON. Its comment says the transfer and adjustment tabs read class types from there, and the login seed's "A" names none. Every service test's `@Before` goes through it. `TransferJobTest` also calls `CourseScreens.startedInsideTheTask()`. Reflecting on a private field is brittle, and it makes these tests different from the rest of the suite.

I plan to have each `@Before` call `StudentTests.restart(server)` directly and to delete `freshServer`. That leaves its reflection and the `Field`, `JsonObject`, `StandInServer` and `State` imports unused, so they go too. I also drop the extra `startedInsideTheTask` call in the transfer test. Probably the seed data or the screens now supply the class types, but I still need to check that. The transfer and adjustment tests should pin it down: their tabs must still list online, dual-teacher and face-to-face classes against the unmodified seed server.